The status screen passes a bare numeric code for the media type when it creates the temporary file it copies a status image into. Nobody can tell what that number means. It should name the message type it intends, so the code reads clearly and stays consistent with the rest of the app, where magic numbers are being replaced. Behaviour must stay the same.

Right now `copyToTempFile` in `MyStatusActivity` calls `MediaFileUtils.createFile(2)` and then copies the path's contents into that file with `Base64Utils.copyToFile`. The number presumably selects which kind of media file is created, probably its folder or extension. The same sort of literal is being cleaned up elsewhere: voice type 11 and group-event type 9999 in the chats adapter, and the crop request code and group event code in the profile photo screen. I want this call to read as a sent image, using the existing `MessageTypes` constants rather than a local constant or a comment, so every caller shares one definition.

The main risk is a value mismatch. I still need to confirm that the sent-image constant in `MessageTypes` really equals 2. If it does not, temp files would land in a different place or get a different name pattern. That means importing `MessageTypes` here. A check should confirm that `copyToTempFile` still returns a path of the same form as before.